When a whiteboard text item is passed through a Parcel, for example as an intent extra, it comes back without its inherited vector fields such as ID, type, position and colour. Only the text-specific fields survive. Every field should round-trip so the receiving side gets the same item.

Right now BoardTextBean.writeToParcel writes only its own fields: h, w, fontSize, then text and fontName. The Parcel constructor reads back exactly those. Nothing from BoardVectorBean goes into the parcel, so ID, type, x, y and color come back at their defaults. I fix this by chaining to the superclass. writeToParcel first calls super.writeToParcel, and the constructor first calls super(in). The superclass keeps ownership of its own layout, which is better than copying its fields into this class where they could drift. Order is what matters: the superclass block has to come first on both the write and the read side, and the javadoc should state that order. This probably relies on BoardVectorBean having a matching writeToParcel and Parcel constructor, which I'll confirm.

BoardDiagramCircleBean and BoardMagnifierBean have no writeToParcel, Parcel constructor or CREATOR of their own, so both get the same treatment. Each writes its superclass first, then its own floats, and gets a CREATOR. A test should write each bean with writeParcelable, read it back through its creator, and assert that inherited fields like ID, type, x, y, color and kind survive alongside the subclass fields.